When a payment outcome matches none of the known cases, toStatus throws an exception of the opaque type A1.f_2, and its doc comment names that type too. The exception should instead be one whose name says what went wrong, so the failure is easy to recognise and handle.

Right now toStatus reads result.outcome. It returns null for Skipped, Processing and Retry, and it maps an Errored outcome by type so the code is carried along. Any other outcome ends in throw new f_2(0), imported from A1. What that class is and what its integer argument means is unclear. Its message is unclear too, and a stack trace from an unmatched outcome tells no one anything. The case is the standard exhaustive-when fallthrough, so I replace it with kotlin.NoWhenBranchMatchedException, which the Kotlin stdlib provides. I swap the import and update the Javadoc to name the new type. The other places that throw A1.f_2 for an unmatched branch, such as CameraStateObserver, CallbackDispatcher and VerificationUiFactory, get the same swap, including the comments that mention A1.f_2.

The mapping itself stays the same: the null cases, the Errored handling and the throw condition do not change. Callers that catch the old type still need a look, because they would no longer catch this exception. A test should feed an outcome outside the known set and assert that NoWhenBranchMatchedException is thrown. It should also check that Skipped, Processing and Retry still return null.